After registering, when the token reply comes back without code 100 (an error code, a missing code, or an empty body), the register screen just sits there with no feedback. It should close and tell the user the action failed, the same as for other token failures.

In tokenHandler the reply string is parsed with JSONObject.parseObject and the code is read into a primitive int. If parseObject returns null, or the "code" key is missing, this throws a NullPointerException during the null dereference or the unboxing. The catch only handles JSONException, so that exception is not caught there. When the code is present but is not 100, the handler does nothing at all, and the screen stays stuck waiting. I want to treat a null object and a null code as "not 100". I hold the code as an Integer, guard both values for null, and add an else branch that calls showBack and shows the action_fail toast.

LoginActivity's tokenHandler has the same gap, so it gets the identical treatment and its comment is updated. This keeps both screens behaving alike. A test should feed an empty body, a body with no "code" field, and a code such as 200, and check that each case closes the screen through showBack with the failure toast. It should also check that a code of 100 still stores rong.token and calls connectIm.